The purchase screen shows "purchase not completed" or "purchase unavailable" depending on a billing check. In this build billing is never available, so the first message can only appear when a test flips a hidden switch. The screen should simply always say purchase is unavailable, with no test-only state left behind.

Right now `PurchaseCloudActivity` sets the message to `PURCHASE_NOT_COMPLETED` when `PurchaseUtils.isPlayBillingAvailableInCountry()` is true, and to `PURCHASE_UNAVAILABLE` otherwise. That helper returns a package-private static, `playBillingAvailable`, which defaults to false and is documented as set only by tests. In real use the branch never fires. The only thing it does is let tests put the screen into a state users can never see.

I could keep the flag and test both branches. But that keeps mutable global state and a code path that does not match how the app actually behaves. Instead, the activity will set `PURCHASE_UNAVAILABLE` directly, and the helper will return false outright with the field gone.

Any test that assigns `playBillingAvailable` will stop compiling, so I need to find and update those tests. Other callers of the helper still need a look. `PURCHASE_NOT_COMPLETED` may become unused, so I should check for other references.

A test should confirm that each mode (renew, unlock, upgrade) shows its own title and always shows the unavailable message, and that the helper reports false.